When the purchase card view's view model is cleared or set to null, the card still shows the logo, type and number from the previous model. This is visible when the view is recycled or unbound, where old card details can linger. Clearing the view model should blank the logo and texts and hide the logo and type views.

In ViewPurchaseCardBindingImpl, the binding step checks the dirty bits against 0x3L and updates mboundView1, mboundView2 and mboundView3 only when viewModel is non-null. If the view model changes to null, the dirty bits are set but the whole block is skipped. The views then keep whatever the last non-null model put there: the logo drawable, the type text, the number text and their visibilities. The cause is that the null check sits in the outer condition.

I will gate the block on the dirty bits alone and handle null for each property. The drawable and texts become null, and the logo and type visibilities fall back to GONE. This matches how a null binding variable usually clears views. Returning early on null would keep the stale state, so that is not an option. A test should bind a model, set it to null, and check that both image and texts are cleared and the logo and type views are GONE.